The helper that dismisses the soft keyboard is named `hintKeyBoard`. That reads like a typo for "hide" and makes call sites confusing. Rename it so the name says what it does, and update every activity that calls it so the project still compiles.

The static helper in `Utils` takes a `BaseActivity`, gets the `InputMethodManager` and hides the keyboard. Its comment even says it hides the keyboard. The name `hintKeyBoard` suggests showing a hint, so anyone reading a call site before a search or a captcha step has to open the helper to learn what it does. In this class the helper runs in `onViewClicked` when the get-code label still shows the get-code string, and again in the captcha `onAccess` callback before the delayed card hide and code request.

I am renaming it to `hideKeyBoard` outright rather than keeping a deprecated alias. An alias would leave two names for one thing. The body and signature stay the same, so behaviour is unchanged. Every caller has to move together: the search activities, login, binding mobile and this activity. The compiler will flag any I miss, and after the rename a project-wide search for `hintKeyBoard` should return nothing. No new test is needed beyond a successful build.